The scores button and its sibling buttons and decks in the game package refer to libGDX through opaque names such as b_2, y1.n_2, q2.b_2 and single-letter methods. They also ask the atlas holder for textures by accessors like getScoresTexture. This code should read and build against the real libGDX API, Actor, TextureRegion, Batch, ClickListener and InputEvent, and use the atlas accessors that actually exist. Right now it is hard to read and to maintain.

Today ScoresButton extends com.badlogic.gdx.scenes.scene2d.b_2 and holds a y1.n_2 texture. It listens through q2.b_2, checks event.p() to ignore secondary pointers, adds itself with getStage().M(this), and draws with batch.I(...). These names are unclear, and the same pattern repeats in SettingsButton, SortButton and RemainingDeck. From how they are used, b_2 is Actor, n_2 a TextureRegion, a_2 a Batch, q2.b_2 a ClickListener, f_2 an InputEvent, p() getPointer(), M addActor and I draw. I'll swap each one for the libGDX name and add imports for TextureRegion, Batch and ClickListener. Actor and InputEvent stay fully qualified, as they are now. Behaviour should stay identical: pointers above 0 still return early, and a click still calls showPlayerScoresDialog.

The texture accessor changes too: getScoresTexture becomes getOldScore. The siblings move the same way, to getSetting, getSortDown, getSortCancel, getSortEnd and getBack. The atlas holder probably exposes those names, but I still need to check that getOldScore really returns the scores icon and not some other region. Other files in the package probably need the same treatment, so I'll sweep them together. There is no logic to test beyond compiling. A quick manual check should confirm that the button renders, and that a single-finger tap opens the scores dialog while a second pointer does not.